The header parser fails on a header line that has a colon but no value after it, such as "Empty:". A key that appears twice is listed twice in the field list, and a field added later through setField is missing from it. The field list should name each key once, in order of first appearance, including added fields.

In doParse, a field that contains a colon is split at index i. The key is the text up to and including the colon, and the value is field.substring(i+2). For "A:b" that index is equal to the length, so it returns an empty string. For "Empty:" it is one past the end, and substring throws, which stops the parse. I'll take the value only when the length is greater than i+2 and use "" otherwise. That matches the empty result "A:b" already gets.

Each parsed key is also added to idxTable without a check. The repeated "Title:" therefore shows up twice, while root keeps only the last value. setField removes the key from root and puts it back but never touches idxTable. A new key then never appears in the list that getFieldList probably builds from idxTable. I'll add the key only when idxTable does not already contain it, in both places. A linear contains check is fine for a handful of headers. Replacing the table with an ordered map would be a bigger change. The test should parse "Empty:" to "", keep "new" for Title, and expect the field list Title:, A:, NoColon, Empty:, Date: after setField("Date:", …).